The delete-account screen won't build. It calls `ServerApi.submitRequest` and `AppUtil.dpToPxValue`, and these no longer match the shared helpers, which other screens now reach as `ServerApi.submitFeedback` and `AppUtil.dpToPx`. The screen needs to compile again and keep working: submit the deletion request and lay out the confirmation field as it does now.

This activity does two things through shared helpers. Its background task's `doInBackground` passes `params[0]` and `params[1]` to the server helper and treats a result code of 0 as success. When it builds the confirmation `EditText`, it turns 16dp into pixels for the left and right margins. The helper APIs have been renamed across the app. Other screens already call `AppUtil.dpToPx` instead of `DisplayUtils.dpToPxValue`, and the server call is now `ServerApi.submitFeedback`. The old names here no longer line up with that, so the file has to follow.

I am not changing behaviour. I keep the argument order, the `resultCode == 0` check, the `16.0F` value and the zero top and bottom margins. I will check that `submitFeedback` still returns the same integer code and that `dpToPx` accepts a float. A good test submits with a stubbed server returning 0 and then a non-zero code, and checks that the margins come out to 16dp at a known density.